The navigation action classes (the one carrying an exercise id, and its siblings for the confirmation dialog, text input dialog, exercise list and routine list) implement an interface named l_2, with methods a() and b(). Those names say nothing. They should instead implement the AndroidX navigation directions contract under its real names, so they plug into the navigation library and can be read and maintained.

Right now ActionExercisesFragmentToExercisesGraph implements l_2 from k.q. It returns the action id from a() and builds the argument Bundle in b(). The class's own hashCode and toString also call a(). Nothing in the names tells a reader that a() is the action id and b() is the bundle. I need the class to satisfy androidx.navigation.NavDirections, which expects getActionId() and getArguments(). So I'll switch the import and the implements clause, and rename the two overrides. Adding forwarding methods next to the cryptic ones would keep two names for one thing, so I won't do that.

The bodies stay as they are. The bundle is still keyed by "exerciseId", matching the map key. The hash still folds the 64-bit id into 32 bits and mixes in the action id last. Every internal call to a() has to become getActionId(), or the file won't compile once the interface changes.

The same rename applies across the sibling classes: ConfirmationDialogArgs, TextInputDialogArgs, ExerciseListActionArgs and IxroTixToRoutineListAction. Their comments that mention a() or b() need updating too. Callers elsewhere that invoke a() or b() on these objects probably need a look.

A test should check three things: getActionId() returns R.id.action_exercisesFragment_to_exercisesGraph, getArguments() contains exerciseId when it is set, and hashCode and toString are unchanged for a sample id.